The flag on the category adapter reads backwards. Passing true shows every category, yet the field and constructor parameter call it "limited", so a caller passing true expects a short list and gets the whole one. The name, and the doc comment that uses it, should say what true actually does.

Today `getItemCount` returns `categories.size()` when `limited` is true or when there are 5 or fewer categories, and 6 otherwise. So `limited == true` means no cap, and `false` caps the list at six rows. The doc comment repeats this: 9 categories give 6 rows, or all 9 when limited is true. The behaviour is fine. The trouble is the name, which says the opposite. One option is to flip the condition so `limited` means what it says, but then every existing caller's boolean would have to be inverted. Renaming the field and parameter to `showAll` keeps each call site's argument correct as it stands.

Because the constructor keeps its position and type, callers need no edits. They still deserve a look for comments or local variable names that echo "limited" and would now mislead. The doc comment also has to switch to the new name. A test should pin down that `showAll` true returns all 9 of 9 categories, false returns 6, and any list of 5 or fewer returns its full size either way.